The database helper is hard to read because its local variable and parameter names are inconsistent and sometimes misleading. There are leftover "m" field-style prefixes on locals, snake_case names, one-letter cursor names and numbered names like values1 and count1. Some names are misspelled (currentLocaionID) or wrong in case (recentplace, routeid, locationid). The loop variable for a single waypoint is even called waypoints. Please bring the names in line with ordinary Java camelCase and make them describe what they hold. Behaviour, SQL, column names and public method signatures must stay exactly as they are.

The helper works, but its naming makes it hard to read. In onCreate the locations table statement lives in mFavoritesTable, a name that suggests a member field and a favourites concept the table does not use. In migrateSavedRoutes, getSavedRoutes and getLegacySavedRoutes the locals carry "m" prefixes, and the cursors are c and c1. Both insertSavedRoute variants use route_id, waypoint_id and values1, and they iterate with a Waypoint called waypoints, which reads as a collection. deleteAllSavedRoutes has deleted_row_count. insertRecentPlace logs a row id held in k. The delete-oldest method pairs locationID, which is actually a column index, with currentLocaionID, and that holds the id.

The cause is simply naming drift; nothing is broken. I plan a rename-only pass that gives each local and parameter a camelCase name describing its content. The only structural change is in migrateSavedRoutes, where the temporary Waypoint object is built inline inside the add call. It is used only once, and this keeps the loop shorter. It still runs the waypointsplit length check before building anything.

I am keeping this strictly to identifiers in Java scope. The code also invites touching the string literals: the column key "\tRSP_locationName" with its tab, the misspelled "RSP_LocationAdddress", the "row inseting" log tag and the SELECT strings with double spaces. I am leaving all of those alone. The column keys have to match the schema as created, so changing them would change which columns the inserts write to. Fixing them belongs in a schema change with its own upgrade handling, not in a cleanup. The same applies to the "route_id" column name inside the delete and insert calls, which must stay even though the Java local that holds the id is renamed.

Parameter renames on public methods need a moment's thought. These include insertRecentPlace, updateLocationName, deleteSavedRoute and getLegacySavedRoutes. Java parameter names are not part of a method's signature, so callers compile unchanged. The types, return values and the order of the delete calls all stay the same. In the onUpgrade path, insertSavedRoute(db, ...) must keep using the database it is handed rather than opening one. Only names change there, and the rollback that deletes the route and its waypoints on a -1 insert is preserved. The public insertSavedRoute keeps its deleteSavedRoute((int) ...) call and its close behaviour as is.

I need to check each renamed local for shadowing or collisions inside its scope. In insertSavedRoute, renaming the loop variable to the singular waypoint is fine because nothing else in that method uses the name. In getSavedRoutes, the outer cursor and the waypoint cursor now have distinct, descriptive names, and each close call must point at the right one. The same kind of naming cleanup appears in a few neighbouring classes. It is independent and needs no coordination beyond compiling together.

No test should observe any difference. The existing coverage still needs a look, but the behaviours worth pinning are these. A saved route with waypoints round-trips through insert and getSavedRoutes with the waypoint order kept. A forced waypoint insert failure leaves no route row behind. The legacy Saved_Routes migration produces the same routes and waypoints, and still drops unpaired or malformed waypoint entries. Insert, rename and delete of locations return the same ids and counts. Recent places still land in the expected columns, and deleting the oldest one still removes the first row.